On devices running Android versions older than 10, opening the photo menu in the create-survey dialog fails, because forcing icons to show on the popup menu isn't available there. The menu should open on every supported Android version, with icons shown where the platform allows it.

Right now, `showPhotoMenu` builds an `android.widget.PopupMenu` and always calls `setForceShowIcon(true)` before it inflates `fab_photo_menu_no_map` and attaches the click listener. That method only exists from API 29 (Android 10, `VERSION_CODES.Q`). On older devices the call probably throws a `NoSuchMethodError`, so the menu never shows. The simplest fix is to read `Build.VERSION.SDK_INT` and call the method only when it is at least `Q`, which means importing `android.os.Build`. On older versions the menu still opens, just without forced icons.

The other route would be switching to AndroidX's `PopupMenu` or using reflection to get icons everywhere. That pulls in a different class and changes the imports and listener type, which is more than this crash needs. Everything else in the method stays as it is. A test should open the photo menu on an API level below 29 and on one at 29 or above, and confirm it appears both times and that the items still respond to clicks.